When the camera hands a check photo to the image processing service, the caller cannot learn the result. The processed images and errors never reach the camera screen, so the selected check of the deposit goes un-updated. The camera screen must be told when processing finishes.

UserSession is a singleton holding volatile per-session state such as accessToken, requestType and an errors map. It has no slot through which the camera fragment and the processing service can share a callback. The fragment starts AlvetecImageProcessorService with a plain Intent, so it cannot pass a callback object to it. The session is already the shared point both sides reach, so I'm adding a volatile ImageProcessListener field with a getter and a setter. I'm choosing this over a broadcast because a listener is a single direct call and needs no receiver registration.

The listener runs on the processing thread. The fragment therefore hops to the main thread itself, and it clears the listener when the result arrives. The service probably still needs to call getImageProcessListener and check for null. A test should check that a set listener is returned, and that clearing it leaves null.